The view binding classes, such as the statistic profile card binding, rely on a lookup helper with an unclear name that lives under the Glide image-loading package, and they implement a ViewBinding interface that is not the AndroidX one. They should depend only on the standard AndroidX view binding library. That way they work anywhere an AndroidX ViewBinding is expected and stop being tied to Glide internals.

Right now `ViewStatisticProfileBinding.bind` finds each child with `f_2.k(id, rootView)`, imported from `com.bumptech.glide`. It casts the result to ConstraintLayout, PieChart or TextView and breaks out of the `missingId` block when the result is null. The class implements `viewbinding.ViewBinding`, not `androidx.viewbinding.ViewBinding`, so code that takes an AndroidX binding probably can't accept it. What `f_2.k` does is unclear from its name, and having view lookup live inside the Glide package is fragile. I'll switch the import to `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips from (id, rootView) to (rootView, id), so each call site needs care. I'm keeping the casts, the null checks and the `missingId` label exactly as they are. The comment saying a wrongly typed pieChart throws ClassCastException instead of the missing-view exception stays accurate.

The same pattern shows up in the genre, subscription, news search and advantage bindings, and probably in more. I'll search the whole project for any leftover `f_2` or `viewbinding.ViewBinding` references and check that the build declares the AndroidX viewbinding dependency. A test should check three things. A complete layout binds with every field filled in. A layout without `R.id.pieChart` throws the missing-view exception naming that id. A pieChart id on a different view type still throws ClassCastException.